In WaterMarkLogoItem.createWatermark, the loaded logo bitmap is copied into a second nullable local named watermarkBitmap just to be null-checked and measured. The alias adds nothing and makes the block harder to read. Use the loaded bitmap directly, keeping the behaviour the same.

Right now createWatermark loads logoBitmap through loadWatermarkBitmap(imagePath). Inside the WatermarkBitmap apply block it then assigns that value to a local `val watermarkBitmap: Bitmap? = logoBitmap`, and passes the alias to setBitmap, the null check and the width/height comparison. The two names always hold the same reference, so the alias is pure noise. Since logoBitmap is already a local val, Kotlin smart-casts it to non-null inside the `if`, just as it does for the alias. I can use logoBitmap everywhere and drop the extra declaration.

Behaviour must stay exactly as it is. setBitmap still receives the possibly-null bitmap. The scale is still oriWidth divided by the longer side, and a logo whose width equals its height still takes the height branch. I'll keep the explanatory comment about fitting the longer side. No other code needs to change, and existing tests of the scale calculation should still pass unchanged.